The headless game tests have no way to check the exit paths. Leaving through the exit page or the "more games" item should ask the device to open the portal address and then end the MIDlet. Both outcomes need to be observable so that tests can assert them.

Today the test base starts the MIDlet headless in MicroEmulator. It answers the sound prompt and waits for the game view to show and paint. Nothing in it captures a URL the MIDlet asks the device to open, and nothing tells whether the MIDlet has quit. So exit and "more games" flows can be driven but not verified. In the headless setup, such a request probably surfaces through org.microemu.app.ui.Message. Registering a listener there and appending the text to a shared StringBuffer gives a test something it can poll with waitFor. I'm using a StringBuffer rather than a StringBuilder because the callback may arrive on another thread.

For ending, I'll compare MIDletBridge.getCurrentMIDlet() with the stored midlet. That avoids depending on a particular destroy hook. A test has to register the listener before it triggers the action, or the message is missed. The new ExitTest and MoreGamesTest should wait for the portal address to appear and for ended() to be true. MoreGamesTest also waits for the audio to stop.